On the map screen, the referral pins sometimes never show up. If the referrals reply from the server arrives before the Google map has finished loading, the screen tries to place markers on a map that does not exist yet. The user then sees an empty map or the screen fails. Pins should appear whichever finishes first. Also, when the server sends a reply that cannot be read, nothing happens; the user should be told the reply could not be read. Finally, the screen must not crash if the permission result comes back with no grant entries.

`ResponseSuccess` parses the referrals JSON and builds markers with `mMap` and `mMapPin`. Both are only set in `onMapReady`, and the method's own doc comment says the marker code needs them first. Nothing orders the network reply after the map callback. A fast reply therefore reaches marker code while `mMap` is still null, and the referrals are lost or the activity fails. I could start the request from `onMapReady`, but that delays the fetch and moves where the request is made. Instead I take the order-independent approach. `ResponseSuccess` still calls super first. If `mMap` is null, it stashes the result in a new field and returns. `onMapReady`, after `setUpMap`, replays the stashed result through `ResponseSuccess` with the "getReferral" code. Only the latest early reply is kept, which is enough here. The replay runs `super.ResponseSuccess` a second time, and that probably needs a look to confirm it has no unwanted side effects.

The empty `catch (JSONException)` currently swallows a malformed body silently. I want it to show `CommonMethod.showDialog` with "Unable to get response from server", matching the wording used on the other screens.

In `onRequestPermissionsResult`, the else branch indexes `grantResults[0]` with no length check. An empty array, which Android delivers when the request is interrupted, would throw. I turn the else into `else if (grantResults.length > 0)` so an empty result does nothing.

Tests should cover four cases. First, a reply delivered before `onMapReady` should produce markers once the map arrives. Second, the normal order should still work. Third, a non-JSON body should show the error dialog. Fourth, an empty `grantResults` array should neither finish the activity nor crash.